In the image viewer activity, the same backward loop that drops every entry with a given media id from a shared media list is written out three times. It appears twice in the delete path, for AlbumData.albumMedia and AlbumData.allMediaList, and once in the move-to-private path, for albumMedia. The copies can drift apart, and a fix made to one may be missed in the others. I want this removal written once and used in all three places. The removal must behave exactly as it does today, with no change visible to users.

Today the delete handler checks that AlbumData.albumMedia is non-empty, then walks it from the last index down to zero and removes each element whose getMediaId() equals deletedMedia.getMediaId(). It does the same for AlbumData.allMediaList. The move path removes movedMedia from mediaList by reference. It then runs the same backward loop over AlbumData.albumMedia with movedMedia.getMediaId(), guarded by movedMedia being non-null and needsRefresh. The three loops are identical except for the list and the id source. That duplication is the whole issue.

I'll add a private static helper that takes a List<AICustomMedia> and an int media id and does the backward walk, removing by index. That means importing java.util.List. Iterating backwards and removing by index matters. It removes every matching entry, duplicates included, without skipping elements after a shift, and it avoids a concurrent modification error. I'll keep that form rather than switch to an iterator or removeIf, so the behaviour stays exactly the same. Passing the id as an int matches the existing == comparison on getMediaId(). That is probably a primitive int, and I should confirm it, because a boxed return would change what == means. The surrounding checks stay where they are: the size() > 0 guards, the null check on movedMedia and needsRefresh, and the separate mediaList.remove(movedMedia). The helper needs no guard of its own, because an empty list just skips the loop.

A test should check that the helper removes all entries with the matching id, including adjacent duplicates. It should also check that entries with other ids keep their order, and that an empty list or an absent id leaves the list unchanged. At the activity level, deleting or moving an item should still leave albumMedia and allMediaList without that id, with the adapter refresh happening as before.